The self-service workflow activity list reports the wrong table for each activity. Its "table" value is the table of the workflow activity record itself, not the table of the document the activity is about. When a client answers an activity using the values the list returned, the approval is sent with the wrong table, so the answered activity no longer points at its own document. This breaks answers for activities on any document, such as an applicant, and not only leave requests. The list should return each activity's document table so that answers stay tied to the right record.

When WSESSLoadLeaveWorkflowActivity builds each JSON row, it fills "table" from activity.get_Table_ID(). That is the persistent object's own table, meaning the AD_WF_Activity table. It is not the AD_Table_ID column that records which document the activity belongs to. The other keys in the row behave correctly: "node" comes from getAD_WF_Node_ID(), and "AD_workflow_ID" holds the activity ID. So "table" is the one field that tells the client something false about the document.

The self-service client takes the table, node and record from the list and passes them straight to the approval call, WSESSSubmitWorkflow's approvalHistory. Because the table is wrong, the answer names AD_WF_Activity together with the document's record ID. I would guess the submit side then resolves, or writes back, the wrong document pair. The lines I have here don't show how the submit side uses those values, so that part still needs a look.

The fix is to read the document table with getAD_Table_ID() instead. I don't want to patch this on the submit side by ignoring the incoming table and reloading it from the activity. The list is the contract the client depends on, and its "table" key should mean the document's table, just as "recordid" means the document's record. Correcting the source also helps any other consumer of the list. I'll also check the summary and help branches, which build text per document type, in case they rely on the same wrong value. From the existing expectations they already look keyed correctly.

The existing test data probably hid the bug. Every activity there sits on HT_LeaveReq or HM_AnLvAppl, and the assertions cover summary, nodename and employename but never the table value. To expose the problem I'll add an activity on a different document type: an HM_Applicant row 8045, a workflow process 8060 on that table, and activity 8016 with priority 0 for user 100 on node 1000001. The process and activity inserts use positional table parameters, so the new applicantTable argument has to go in the right slot. In the activity insert, that slot comes after the fourth leave-table activity and before the ones answered by user 8050.

The new activity changes the list expectation. With its lowest priority it should come last, making the order 8012, 8011, 8015, 8016. The test should then assert that this row's "table" equals the applicant table. Next it should answer the activity through approvalHistory using only the node, table and recordid from the list row, with "Y". Finally it should read the activity back and check that AD_Table_ID and Record_ID are still the applicant table and 8045, and that WFState has become CC. That pins down both the list value and the end-to-end effect of answering from it.

One edge case is that an applicant activity has no leave-specific summary. The row still has to load without failing, and I only assert the identifying fields rather than text that depends on the document type. The 8050 user's activities and the processed activity 8014 should stay out of user 100's list as before, and the unchanged parts of the ordering assertion confirm that.